The loaded bitmap from an image request is read through different field paths across the app: `response.data`, `result.value`, `result.bitmap`, `payload.data`, `loadResult.result`, and `loader.result`. The request type now exposes its loaded payload in one place, `result.data`. Every consumer, including this game dialog's image, background and button bitmaps, must read from there. Otherwise the code fails to compile or shows no images. Dialog behaviour should stay the same.

In GameDialog, image responses are matched by URL. If a response's URL equals `dialogData.imageUrl`, its bitmap becomes `imageBitmap` and `onImageLoaded()` runs. If it matches `backgroundImageUrl`, the bitmap becomes the background drawable and the background layout is made visible. In the button handler, the first and second buttons' default and pressed URLs fill the primary up and down bitmaps. Every one of these reads goes through `response.data`. That name is one of several scattered across the codebase for the same payload. The request type is being unified on `result.data`, so this file would no longer compile.

The fix is a rename at each access site, keeping the same cast and the same branching. I considered adding a small accessor on the request to hide the field path. That would be a larger refactor, though, and every other consumer is moving straight to `result.data`, so matching them keeps the code consistent. The existing comment still applies: when a button URL equals the image or background URL, the bitmap goes to that view and is never stored for the button.

Other call sites need the same treatment, and the unshown ones still need a look. A search for the old field names should find any stragglers. One risk is a cast mistake that slips past at build time and only fails at runtime as a ClassCastException. A test should feed responses whose URLs match the image, the background and each button state, then check the bitmap lands in the right field and the background becomes visible.